The AT command parsing classes have dead code. In the ERROR branch, the error code is taken from the reply text and then overwritten straight away with "MMI_9999". The parsers also declare locals that are never used. This noise makes the parsing harder to read and maintain. Clean it up without changing behaviour.

When a response contains "ERROR", this class sets m_bSuccess to false. It then assigns m_strErrorCode from response.substring("ERROR".length()).trim(), and on the next line assigns it again to "MMI_9999". The first value is never read, so that substring call does nothing useful. Because the substring starts at a fixed offset rather than at where "ERROR" actually sits, its result probably had no real meaning anyway. In the "+CGEQNEG" branch, status, colonIndex, commaIndex and nextCommaIndex are declared and set to zero or null, but the parsing below works from okIndex and never uses them. Removing the redundant assignment and these four locals leaves the reported error code as "MMI_9999", as it is now.

The sibling command classes have the same pattern. That includes the duplicate ERROR assignment and unused okRemoved, errorCode and commaIndex variables, plus indexOf("+CME ERROR") results that are thrown away. I am cleaning those at the same time. Where an import such as StringTokenizer stops being used, it goes too. Here I still need to check whether StringTokenizer is used elsewhere in the file before touching the import.

A test should confirm that an ERROR reply still yields success false and "MMI_9999". It should also confirm that a "+CGEQNEG" reply parses exactly as before.